The price forecast chart view is hard to read because its two scaling fields are called koefX and koefY. Nothing in those names says what they convert between, so anyone touching the curve drawing has to re-derive the maths each time. I'd like the fields to say plainly what they hold, with the chart drawing exactly as it does now. The product detail screen's field for the forecast layout also has a misspelling ("Predition") that should be fixed while we're here.

In the chart view, koefX is set to (totalMax - totalMin) / getWidth(), so it is price units per horizontal pixel. Multiplying by it turns a pixel x into a price, in both the extremes-sampling loop and drawCurve. Dividing by it turns a price into a pixel, which is how regionalMidX and estimatedMidX are placed. koefY is totalHeight / maxB. That makes it pixels per unit of the value calcB returns, a density-like quantity, and drawCurve uses it to scale (b - minB) into a curve height. Both are only factors, so the names should carry their units: one for price per pixel and one for pixels per density unit. I'll do it as a pure rename, not as small conversion helpers. The surrounding comments already explain the sampling, and helpers would spread one formula across extra methods for no gain.

The koefY assignment also casts totalHeight to double. maxB is a double, so the division is already floating point and the cast adds nothing. I can drop it without changing the result. Every other expression keeps its arithmetic exactly, including the division by getWidth(). This is a readability change and must not alter behaviour. I still need to search the rest of the file for any other use of koefX or koefY so that nothing is left pointing at the old names. I also need to confirm that no subclass or reflection code depends on them.

In the product detail view, the field layoutPredition is renamed to layoutPrediction at its declaration and at both setVisibility calls. It still gets its value from findViewById(R.id.layout_prediction). The check that matters is that the chart renders the same as before: the same curve heights and the same midpoint positions for a given prediction and size. The forecast block should also still start hidden and become visible once a prediction arrives.